The formula data provider and its sibling integration classes are full of explicit casts on values that already have the right type: the model and schema ids taken from the integration context, the member numbers for org, currency, fiscal year and period, map keys, and table row keys. These casts add noise, hide the real types, and make every call into the context look unsafe. Readers cannot tell whether a cast is doing real work. The code should read cleanly with the types it already has, and its runtime behaviour must not change at all.

Right now FormulaDataProvider casts almost every value it reads from the integration context. It writes `(Long) _ctx.getModel().p1` to build its DimensionMsgCache, `(Long) this._ctx.getSchema().p1` for SheetFormula, callGetDynItemData and calcFormulaValues, and `(String)` before each of getOrg(), getCurrency(), getFy() and getPeriod().p2. It also casts the `.p2` of each pair returned by singleMapModel.getSrc. The same pattern appears in AbstractFlowIntergrateService, StandardMultiDataProvider, FormulaOutPut and OlapDataBulider. Elsewhere those classes already assign getSrc results straight to `Pair<Long,String>`, so the pair types are known. The context accessors are probably declared with `Pair<Long, String>` as well, and I should confirm that before I rely on it. If they are, every one of these casts is a no-op that the compiler already guarantees.

A few casts have nothing to do with the context. `(String) fomu.getKey()` sits inside a loop over `Map.Entry<String, String>`. `switch ((String) cell.getRowKey())` reads a `Table.Cell<String, String, Pair<Long, String>>`. `(String) p.p2` is only concatenated into a merge key. All three are already typed as String, so the casts tell the reader nothing and suggest an uncertainty that does not exist.

The fix is simply to delete the casts and change nothing else. I could add typed local helpers, such as an orgNumber() method that wraps `_ctx.getOrg().p2`. That would be a larger and different refactor, and it would add new names to a sweep that only aims to remove noise. I want each call site to stay recognisable next to its sibling classes. Because the same change goes across the whole integration package, not just this file, the classes stay consistent with each other.

Edge cases are about proving nothing changes. A cast to the declared type produces no runtime check, so null handling stays the same everywhere. `this._ctx.getSchema().p1.longValue()` still throws on a null id, just as the cast-then-unbox did. The switch on `cell.getRowKey()` still throws on a null key. String concatenation of a null `p.p2` or a null `fomu.getKey()` still gives "null". The getSrc null checks in front of the filter building, and the "*" to identity-mapping rewrite in restoreAll, keep their exact logic. Overload resolution is the one subtle risk. WebServiceClient methods like callGetDynItemData and calcFormulaValues, and the DimensionMsgCache and SQLBuilder constructors, could pick a different overload if the argument's static type changed. It does not change here, because the cast was to the type the value already had, but I will glance at those signatures anyway.

The other integration classes need the same treatment so the package reads the same way throughout. The flow service, the multi-data provider, the formula output and the OLAP data builder all carry the same casts, and several more files in the package likely do too. The compiler is the real safety net: if any accessor is not typed as I assume, deleting a cast becomes a compile error, not a silent behaviour change.

For tests, a clean compile across the module is the main check. Beyond that, the existing behaviour around getComCalcParam and the filter built before callGetDynItemData should be pinned down. Given a context and a mapping, the org, currency, year and period strings must match what came out before. A restoreAll case with a "*" target should still produce an identity pair with id 0 for the context member. Finally, one row with several mapped members should still yield the same "uuid|dim|member" formula keys.